The card-selection flag on UnitReservationNumber.Bind should not be changeable through a public setter. Cards should get their checked state only from deserialized JSON. The adapter tests still need to build cards in either checked or unchecked state, so they can keep checking which icon each bank-card row shows.

Right now the test helper card() makes a Bind by calling its constructor, assigns bankname and lastFourCardid directly, and then calls setCheck(check). I'm taking setCheck out of UnitReservationNumber.Bind so that only isCheck stays. Once it's gone, the helper no longer compiles. I could add a constructor or some package-private hook just for tests, but that puts test-only surface back into the model. The model is probably filled by Gson in production anyway, so the test helper can build each card the same way: parse a small JSON object with bankname, lastFourCardid and check into Bind.class. That keeps tests on the real deserialization path.

One edge case is that bank and lastFour are concatenated raw into the JSON string. Values with quotes or backslashes would break it, but the test inputs are plain bank names and digits. The JSON keys have to match the field names exactly, or Gson will quietly leave the field at its default. Any other code that calls setCheck still needs a look. The existing checkIcon assertions should keep covering both states of the check flag.